The helper class that coordinates audio and radio messages is full of bare magic numbers and needless temporaries. The audio sample rate 11025 is written out in three places: the field default, the sample rate sent in the request-to-send-audio reply, and the recorder setup, where the channel and encoding arguments are also bare 2s. The power-state handler compares against a literal 3. The singleton accessor has a redundant ternary. A couple of listeners copy a string into a local variable for no reason. The goal is readability and a single source of truth, with no change in behaviour.

Right now the helper hardcodes 11025 in its constructor, in the RequestToSendAudioReply it builds (cast to char), and in the call to micRecorder.PrepareToRecord(11025, 2, 2). If someone retunes the recorder, these three places can drift apart. The reply would then advertise a rate the recorder is not using. MicRecorder is the natural owner of these defaults, so I'll have it expose a default sampling rate, channel config and channel encoding. This helper should read them from there rather than hold its own copy. The values must stay 11025, 2 and 2 so nothing on the wire changes. The char cast stays as it is.

The power-state handler maps level 3 to ON and everything else to OFF. I'll compare against a named HIGH level in RadioConstants' XCMP power-level grouping. That constant must equal 3 and be comparable with powerStateMsg.level without widening surprises, and I still need to check that. The existing comment about only level 3 meaning ON stays accurate as long as the value is unchanged.

getHandle returns singleton when it is non-null and null when it is null, which is just returning singleton. I'll collapse it. In the firmware-version and gateway-name listeners, I'll assign radMsg.version.toString() and gatewayMsg.name directly and drop the final locals. The same simplification is going through RadioSettingsActivity and a few other activities, along with renaming cryptic locals and replacing raw button IDs with named PUI_ID constants. This file should match that style. I'm deliberately not touching the bitsPerSample = 16 literal or the logging here. The scope is the duplicated audio values and the opaque comparison.

Behaviour must be identical, so tests should pin down values rather than structure. MicRecorder's default rate should be 11025, and its channel config and encoding should both be 2. The reply's sampleRate should still be 11025. A PowerStateMsg at level 3 should yield State.ON, and any other level, for example 2, should yield OFF. getHandle should return null before construction and the instance after. The version and gateway-name listeners should still set RadioConstants.VERSION and GATEWAY_NAME from the packet. A consumed event should still leave those constants alone.